ResponsibleGamingFragment2's nested wrappers still point at the older fragment types: ResizableImageFragment, DisclaimerFragment, DeeplinkFragment and DepositAckModalFragment. Sibling fragments are being moved onto the "2" fragment family, so they and this one should end up holding the same kinds of values. While the mix remains, code that gets an image, disclaimer, deep link or deposit-ack modal from the responsible-gaming fragment can't hand it to code built around the other fragments. I want every nested wrapper here to carry the same fragment types the sibling fragments now use.

ResponsibleGamingFragment2 is a data class. Its nested wrapper classes each pair a __typename string with one fragment value. IgoAgeLogo, IgoLogo, ResponsibleGamingIcon and ResizableImage hold a ResizableImageFragment. The three disclaimer wrappers hold a DisclaimerFragment. ResponsibleGamingMenuDeepLink and DeepLink hold a DeeplinkFragment, and DepositAckModal holds a DepositAckModalFragment. The neighbouring fragments, such as SportsMenuItemFragment, ApplicationMetadataFragment2, SportsMenuParentMenuItemFragment2 and CasinoFooterCardFragment2, are switching their equivalent wrappers to the "2" types. If this class stays as it is, it is the odd one out.

The fix is to retype each wrapper's fragment property to the matching "2" type and leave the property names and __typename alone. Constructor and accessor names don't change, so callers that only read the fields should still compile, as long as the types they pass in line up. One alternative is to keep the old types and convert at the boundaries. That would mean duplicate mapping code and two shapes for the same data, so I'm not doing it. RegulatorLogo and the wrappers behind the elided doc comments are left as they are. I should probably check whether any of them also wraps an old-family fragment.

Other things still need a look. Whatever builds these wrappers from a response, whether mappers or adapters, has to produce the "2" types now. I also need to confirm that DepositAckModalFragment2 exists and matches what it replaces. A test should parse a sample responsible-gaming payload and assert that every wrapper holds the new fragment type with the original field values intact. It should also check that two separately parsed copies are still equal.